Several identifiers in the movies and series screens are misspelled or vague: the spinner fields read `spiner1`/`spiner2`, and a method is spelled `SetListSerieByCathegorie`. Other names are generic, such as `playlist` for a categories request and `infoJson` for an episodes array. The names should be spelled correctly and say what they hold, so the code reads clearly and tests refer to sensible names.

MoviesActivity and SeriesActivity each declare package-visible Spinner fields named `spiner1` and `spiner2`. The tests reach into these directly. FilmsTest reads `spiner1`'s adapter and calls `setSelection(1)` on it, and SeriesTest reads `spiner1`'s adapter for its categories. SeriesActivity also exposes `SetListSerieByCathegorie`, which `onItemSelected` calls and SeriesTest calls as well. In SerieDetailsActivity, `horizontalLayoutManagaer` is misspelled. The local request and array names (`playlist`, `jsonObjRequest`, `infoJson`) describe neither the categories request nor the episodes request they belong to.

This is a pure rename, so behaviour must not change. Every reference has to move together: the field declarations, the `findViewById` assignments, the listener registration, `setAdapter` in `getCategories`, and every test access. Otherwise the tests stop compiling. I correct the spelling to `SetListSerieByCategorie` but keep its leading capital so the rename stays narrow. The view ids `R.id.spinner1` and `R.id.spinner2` are already spelled correctly and stay as they are. The existing test assertions are unchanged apart from the names: two categories, "Action" first, and two items after selecting index 1. They should still pass and are what confirm the rename.